The view-model owner lookup takes a composer parameter of an unclear type and calls single-letter methods on it. Those calls hide what the function does with composition groups and locals. It should accept the standard Compose Composer and read clearly, so the Compose code around it shares one readable vocabulary and maintainers can follow it.

getViewModelStoreOwner currently takes an h_2 composer. It calls e(-584162872) to open a group and B(defaultStore) to read the provided owner. If that owner is null, it reads n0_2.f_4 through B, casts the result to View and asks ViewTreeViewModelStoreOwner for that view's owner. It then closes the group with M() and returns the owner, which can be null. The opaque names hide this. The neighbouring ViewModelCreator and the bottom-sheet and file-vault composables are moving to androidx.compose.runtime.Composer, so this file has to move with them, or callers would pass mismatched types.

I will switch the parameter type to Composer. e becomes startReplaceableGroup with the same key, B becomes consume and M becomes endReplaceableGroup. Behaviour stays the same: the null fallback to the view tree, the group key, and a possible null return. I am not renaming n0_2 or f0_2 or w_2 here, because that is out of scope. Still to check: every caller passes a Composer. A test should pin down that an explicitly provided owner wins, and that without one the view tree's owner comes back, or null if it has none.